The contacts fragment uses local variable names that say nothing about their contents. The group label array is called `strings`, and the child contact in the list adapter is called `users`, which is plural for a single entry. Readers have to trace each one to learn what it holds. Give them descriptive names with no change in behaviour.

In `addInitData`, the three group labels ("用户", "领队", "导游") sit in an array called `strings`. Each label goes to `setGroupName` on a new `CustomContactsEntity`, which is added to `mArrayList`. In the adapter's child view method, the `CustomContactsEntity.ChildEntity` for the given group and child position is held in `users`. It feeds `setImageURI` from `getHeadImgUrl` and `setText` from `getNickname`. Both names mislead or say nothing, so I rename them to `groupNames` and `childEntity`. I am doing the same kind of tidy-up in the related activity and leader fragment.

This is a pure rename of locals confined to their methods. Nothing outside refers to them, so no other code needs to change and behaviour stays identical. The loop bound of 3, the clearing concern noted in the comment, and the view holder reuse all stay as they are. I only need to check that the new names do not shadow any field. No new test is needed. A build plus a quick look that the contacts list still shows grouped names and avatars is enough.